Featured videos loaded in FeaturedMediaLoader come back as generic labelled media items, not as video items. Screens that pick out videos by type, such as the new Videos page, skip them, so featured videos lose their video treatment. Featured videos should load as videos.

Right now, when FeaturedMediaLoader reads the featured-video cursor, it builds each row as a LabelMediaItem from the id column. It puts featuredYear into label, and the grouping further down reads that label. Other code checks for VideoItem to recognise videos, for example the Videos page filter that keeps only items that are VideoItem. Those checks miss these rows, so featured videos are treated as plain media. The fix is to build these rows as VideoItem, keep the list typed as VideoItem, and switch the import to match.

I am assuming VideoItem takes the same int id constructor and has the same mutable label and month/day fields this loop writes. That needs a check before relying on it. The grouping should not need changes as long as label still carries featuredYear. A test should load a featured-video cursor and assert two things: every item is a VideoItem, and each label equals its featuredYear, with a null label when the column is null.